The record screen can crash when the user presses the system back button or taps the toolbar back button before the recording page is set up. Back should always work. It should save a draft only when the record page is actually showing.

Both onBackPressed and onBackClicked compare mCurrManager with recordPageManager and, if they match, call recordPageManager.beforeBack(). If neither manager has been assigned yet, both fields are null. The equality check then passes and beforeBack() is called on null. This probably happens when back is pressed early, before the page manager is created. Other code that changes alongside may make recordPageManager null for longer, which would still need a look.

The smallest fix is to require mCurrManager to be non-null before comparing. Once that holds, equality guarantees recordPageManager is non-null too. A separate null check on recordPageManager would do the same job, but the current-manager check keeps the existing rule that a draft is saved only while the page view is active. A test should cover three cases. Back in both paths with null managers must not crash, and onBackClicked must still finish the activity. With the page manager active, beforeBack must still be called. With the upload view active, it must be skipped.